The "Mine" fragment still reads its user type, role type, metadata check, cached request value and the interface-key prefixes from `AppSdkConfig` and `ApiConstants`. The rest of the library now reads them from `EtcSdkSettings` and `EtcConstants2`, so the fragment no longer lines up with the other screens and probably no longer compiles. The fragment should read the same settings and key prefixes as the other screens. Its visibility rules, click routing, request parameters and interface codes must stay exactly as they are today.

Today the fragment branches heavily on configuration. In its setup it hides the back-orders row when `AppSdkConfig.isMetaDataMatch()` is false. It compares `getUserType()` and `getRoleType()` against constants to choose between the progress list and the bill-information row, and to set the change-role result text. When it builds the user-info request, it adds `getCachedValueOrDefault()` as a parameter for one user type. It then builds the interface code from `ApiConstants.currentKey` or `ApiConstants.fallbackKey`. Every branch in `onViewClick`, the register dialog's positive button and `onMessage` also keys off the user type or the role type.

The need is consistency. The other screens, such as the bank-card selection, make-up and check-result activities, already call `EtcSdkSettings` and build interface codes from `EtcConstants2.currentKey`. This fragment is one of the last places still pointing at the older classes. It probably fails to resolve those references now, but I should confirm whether `AppSdkConfig` and `ApiConstants` still exist anywhere before relying on that.

My plan is to repoint each call to the matching accessor on `EtcSdkSettings` so the underlying value stays the same. Several calls map directly, because the settings class has same-named forwarders: `getUserType()` forwards to `getCachedStringL()`, and `getCachedValueOrDefault()` forwards to `getCachedValueOrDefaultW()`. It has no `getRoleType` or `isMetaDataMatch` forwarder. For those I'll call the concrete accessors `getCachedStringO()` and `isMetaDataMatchH()`. The role value is the one that `getCachedRole()` and `getEditionType()` also return, and `isMetaDataMatched()` forwards to `isMetaDataMatchH()`. I could use those alias names, or add new `getRoleType`/`isMetaDataMatch` forwarders to the settings class. Adding more aliases would only grow a list that is already long, so calling the underlying accessor is cleaner. The key prefixes move to `EtcConstants2`, keeping the same `currentKey` and `fallbackKey` names other screens use.

The delicate part is mapping each old getter to the right new one. User type and role type are both plain strings compared against decrypted constants. If I swap the L and O accessors, the code still compiles, but it routes users to the wrong registration activity, the wrong vehicle or progress flow, and the wrong request key. I'll check each call site against its old meaning rather than matching names loosely. The same goes for the metadata check, because the settings class has several `isMetaDataMatch*` variants (H, J, U). The `decrypt("")` comparisons, the request id and time handling, and the `ApiRequest` construction stay exactly as they are.

Other places probably need the same treatment. Any remaining screen that still imports `AppSdkConfig` or `ApiConstants`, or uses fields that were renamed in the settings class, needs a search. An example is the vehicle index the make-up and check-result activities now read as `loginAttempts`. The network class this fragment uses is already `ApiRequest`, which matches what the bank-card activity now uses, so that call can stay.

A test should pin behaviour, not names. For each user-type and role-type combination it should check the following: that the back-orders row is hidden exactly when the metadata check fails, which of the progress list or bill information is visible, and the change-role result text. It should also check that the cached value parameter is present only for the matching user type, and that the interface code uses the current prefix in one case and the fallback prefix otherwise. Finally, it should check that clicks on the real-name row and the register dialog open the same activity for each user type as before.